If the activity hosting the fullscreen video is paused before the controller has run its first state update, the video still starts loading and playing in the background, because the pending initial load beats the pause check. A pause that comes before that first update should load nothing. The video should then load and play normally once the activity resumes and its surface is announced again.

Today updateState checks loadPending first. loadPending starts true, so whichever update runs first goes to LOADING and calls loadAndPlay, even when onPause has already set paused. A pause that lands before the first update therefore still prepares the player. The fix is to make the load branch yield to a pause: load only when loadPending is set and paused is not. With that, the PAUSED branch handles the early pause, and loadPending stays true so the load happens later. The media view controller in another file needs the same guard on needsLoad, and is getting it.

The trap is the resume. The next update comes from the surface being announced, and probably only when surfaceReady moves from false to true. If surfaceReady stays true across the pause, the fresh announcement on resume would not schedule anything, and the load would never run. So onPause also clears surfaceReady, even when nothing is attached yet. Tests should pause before the first update, check that the player still needs preparation for the video, then resume and check that it plays.